The crop screen's chip listener still uses the old player class and the old unused-flag constant on the crop activity. Those names are being retired across the video crop tool, in favour of a player holder type in a playback package and a default-value constant. Until this listener follows, the tool is left split between two sets of names and will not build cleanly. Speed chip behaviour must stay exactly as it is.

Today CropCheckedChangeListener handles two chip modes. In mode 0, when checked, it sets slowMode true on the VideoCropActivity, reaches through the activity's videoPlayer to its exoPlayer, and calls cycleSpeed. Mode 1 is the same with slowMode false. When unchecked, each branch only reads VideoCropActivity.MIN_FLAG_UNUSED into a local and returns. Every other mode is forwarded to the Chip's own listener. The local is never used, so reading the constant has no effect. The listener depends on two names that are going away: the player type imported from app.player, and the MIN_FLAG_UNUSED constant.

The activity's videoPlayer field now holds a VideoPlayerHolder from the playback package, and the activity exposes DEFAULT_VALUE where the old flag was. The sibling listeners (slider, layout-ready, click) are moving to these names in the same pass. So I swap the import, retype both local videoPlayer variables, and point both unchecked-path reads at DEFAULT_VALUE. I could drop the dead local reads altogether. I am keeping them so this stays a pure rename and matches how the other listeners handle the same constant. Nothing else in the logic moves. The null checks on videoPlayer and exoPlayer, the slowMode assignments, the cycleSpeed calls and the default forwarding to the Chip all stay as they are.

I still need to check that VideoPlayerHolder exposes an exoPlayer field of type E_2 under the same name. A test should show that checking the slow chip and then the fast chip flips slowMode correctly, and that a missing player does not throw.